Local variables in the gallery fragments use the leading-underscore style that this code reserves for member fields, such as `_listView`, `_adapter` and `_pagerAdapter`, and one constructor parameter is called `lst`. A reader can mistake a method local for instance state. Local names should follow the field-versus-local convention and be descriptive, with no change in behaviour.

In `onCreateView` of `GalleryListFragment`, the list view and its `GalleryListAdapter` live in locals named `_listView` and `_adapter`. Elsewhere in the class the underscore prefix marks fields, for example `_layoutResourceid` in the adapter. `GalleryFragment` does the same thing with `_pagerAdapter`, which sits next to the real field `_pagerContainer`. That is exactly where the two kinds of name get confused. The adapter constructor's `lst` parameter also says nothing about what it holds. I'll rename these to `listView`, `adapter`, `pagerAdapter` and `items`. I am not turning them into fields, because nothing outside `onCreateView` uses them.

This is a pure rename. Each name is only used inside its own method or constructor, so no other code has to change. The one thing to check is that the new names don't shadow anything. The click listener's `onItemClick` already has a parameter called `view`, but nothing is named `listView`, `adapter` or `items`, so there is no conflict. No new test is needed. The existing build and any UI tests should pass unchanged, which shows the list and pager still fill from `DataManager.getInstance().getGalleryItems()`.